The birthday list adapter, RecyclerViewAdapter, uses names that say nothing true about its data. It holds its list of Birthday objects in a field called strings, and it calls each bound item album. The other list adapters share the same leftover naming. Anyone reading or changing the adapter has to work out what these names really hold. I want the adapter's names to say that it holds birthdays, with no change in what it shows or what its buttons do. The related adapters should get the same cleanup so they stay consistent.

Today RecyclerViewAdapter takes a Context and a List<Birthday> in its constructor. It stores the list in a private field named strings. In onBindViewHolder it pulls the item at index i into a final local named album. From that item it fills titleTxt, mobile and dob, with dob set from String.valueOf of the caption. It builds the image path from the image_upload_path string resource plus the item's image path, and falls back to unknown_image when the item's image path is null. It then wires the call, share, message and viewProfile click listeners to the item's mobile or id. getItemCount returns strings.size(). None of this is broken. The problem is only that the names point to a list of strings or an album while the data is birthdays.

I plan a pure rename. The field and constructor parameter become birthdayList, and the bound item becomes birthday. I could instead retype the list or pull the shared binding into a common base, since the anniversary and blood group adapters bind almost the same way. That would change structure and behaviour risk at once, though. A rename keeps the scope to wording only. The local has to stay final because the anonymous OnClickListener classes capture it. The field stays private, so nothing outside this class depends on its name. The constructor's parameter order and types do not change, so callers are not affected.

The same cleanup applies next door. AnniversaryAdapter's list becomes anniversaryList with an anniversary item, and BloodGroupAdapter's becomes bloodGroupList with a bloodGroup item. HorizontalAdapter's albumList becomes birthdayList even though it holds HorizontalModel. That adapter probably shows birthdays, but its call sites still need a look to confirm it.

No test is needed for a behaviour change, because there isn't one. If there is an adapter test, it should check that each row's title, mobile and caption come from the matching Birthday. It should check that a null image path uses unknown_image. It should check that getItemCount tracks the list passed to the constructor.